Creating users and groups has several rough edges. If the system database fails while a local user is being added, the directory and attribute handles are never released. The duplicate-id lookup treats `_` and `%` in a new id as wildcards, so an id like `a_b` can be wrongly rejected as a case-only duplicate of `axb`. The case-only "already exists" error should be raised only when a matching name was actually found. Database errors while loading extra user properties are rolled back with no trace. I want the handles always released, ids matched literally, and these failures logged.

In the local-user branch (`userType == 1`), `sysdbDir` and `sysdbAttr` are declared inside the try. `relse()` runs only on the success path. If `attr.set` or the `sysdbAttr` constructor throws `sysdbException`, the catch logs the error when tracing is enabled and throws `AesopEntityException(213, ...)`, and the handles already opened are leaked. I move both declarations above the try and add a finally that releases whichever one is still non-null. Each release sits in its own try so that a failure in one does not skip the other, and so it cannot hide the 213 exception. On the normal path I set each variable to null right after its `relse()`. That way the finally does not release it a second time. I prefer this to calling `relse()` separately inside the catch, because it covers every exit from the block.

The duplicate checks for groups and users compare `matchedName[i]` with `userId`. An exact match throws 214 or 215. Otherwise an `else` throws 232, the case-only error. I replace the `else` with a separate throw of 232 that is guarded by `matchedName` being non-null and non-empty. The exact-match error still comes first, and the case-only error is tied to there actually being matched names. I need to read the loop around these checks to confirm the result is what I intend.

The names come from the lookup that runs `SELECT uid FROM users WHERE uid ILIKE '...'`, with or without `AND type = matchType`. `ILIKE` is meant only to make the match case-insensitive, but `_` and `%` in the id are LIKE wildcards. So a new id containing them can match unrelated rows and be refused with 232. I add a small static `escapeLike` that puts a backslash before each `%` and `_`, and I apply it to the output of `parser(0, userId)`. Escaping after `parser` matters: if `parser` doubles backslashes for the SQL literal, running it second would turn my escape into a literal backslash. I still need to check what `parser` does with backslashes in user input, and whether the database reads backslash as the default LIKE escape inside this kind of string literal. If it does not, the query needs an explicit `ESCAPE` clause. Rewriting the lookup as `lower(uid) = lower(...)` is another option, but it touches more SQL than I want to change here.

In `addExtraUserProperties`, a `DBException` is rolled back and then dropped without a word. I add a trace under `T_GETUSER`/`M_GETUSER` with the exception message. Behaviour stays the same otherwise: no rethrow, and `Database.freeObject` still runs in the finally.

Tests should cover several cases. Creating `a_b` and `a%b` must succeed when only `axb` or `aXXb` exists. `A_B` must still get 232 when `a_b` exists, and an exact duplicate must still get 214 or 215. Using a mocked sysdb that throws from `attr.set`, a test should check that both handles are released exactly once and that 213 still reaches the caller.